The start command launches the app's launcher activity under Robolectric and prints its screen. On a first run the launcher is about to ask for privacy consent before anything else, signed in or not. The command should show the consent dialog's text, agree to it the way a user would, and then print what the app shows next. Without that, a fresh run stops at the dialog and never reaches sign-in or the tabs.

Today Start builds the launcher activity from the manifest, settles, prints the activity, and follows a started activity if the launcher is finishing. MainActivity is changing so that onCreate only proceeds when "is_first" is set; otherwise it shows the privacy dialog and waits. The sign-in redirect and the tabs only come after the user agrees, so on a first run the activity would print an empty screen and have no next activity. I want Start to notice a showing dialog after the first settle, print its class name and text from the dialog's window decor view using the existing screenText, click btn_login (the agree button, as StartTest also uses it), and settle again. After that the existing print and next-activity handling covers both cases. A signed-out user is redirected to sign-in with the launcher finishing. A signed-in user sees the tabs.

I pick the dialog with ShadowDialog.getLatestDialog() and check isShowing(), so a later run where consent is already stored passes straight through. Settling after the click matters because agreeing re-runs the application set-up and then start(). The class comment should mention the dialog step. StartTest already pins the app behaviour; this command is not part of the test run.